When the table is built without a model, it never listens to the default model that JTable creates, so column setup and model updates are missed. Also, clicking the header outside any column while no column is selected tries to toggle sorting for a non-existent column. Both should behave sensibly.

In the constructor, after super(), I repeat the setModel work that was skipped because the lists and mTableModelHandler were still null during super(). That code checks and uses the dm argument. If a caller passes null, JTable probably installs its own default model. Because the check is on dm, the column count is never set and the listener is never registered on the model the table really uses. Reading getModel() instead covers both cases: a caller-supplied model and the default one. I keep the null check as a guard.

In the header mouse handler, convertColumnIndexToModel can probably return -1 when the click misses every column. If mSelectedColumn is also -1, meaning nothing is selected, the equality holds and toggleSortOrder(-1) runs, which would likely index out of range. Requiring modelIndex >= 0 stops that toggle. A -1 click then falls into the else branch, so I still need to check that the branch copes with -1. Tests should cover two things: a table built with a null model reacts to changes in its default model, and a header click outside any column with nothing selected does not throw.